Several report and search screens each define an inner list adapter with the misspelled name Myadpter. Among them are the registration/name search list, fees, district-wise, TS-wise and state-wise reports. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The adapter classes should carry a correctly spelled, consistent name. Screen behaviour must stay exactly as it is.

In this activity the inner BaseAdapter subclass is called Myadpter. The field myAdapter is declared with that type. The same name appears in the constructor declaration and in the instantiation inside the background task's success branch, where the adapter is built over arraylist_server and set on list_view_pharmacist. The other report activities have their own inner Myadpter classes. One of them, TSWiseReport, also refers to the nested ViewHolder through the qualified name Myadpter.ViewHolder. Each class is nested in its activity, so a rename in one file does not clash with the others. The whole fix is a consistent rename inside each file.

I'll rename to MyAdapter everywhere, matching the existing field name myAdapter, rather than giving each adapter a distinct descriptive name. Keeping one pattern across all the activities means less churn. In this file four places change: the field type, the class declaration, the constructor declaration, and the new expression. Nothing else refers to the class by name here, but I'll still grep the project for leftover Myadpter references, such as qualified ViewHolder uses. While in StateWiseReport I'll also rename its misnamed AsyncTask_TSDistWise and its oddly named constructor parameter fruit. Behaviour doesn't change, so a successful build is the test. Optionally, I'll check that search results still populate the list.